String resource references are spread across several differently named holders, including res.StringRes, resources.StringIds, values.StringIds and app.resources.StringRes. Call sites should all resolve through one consolidated string resource class, so lookups stay consistent and the scattered holders can go away.

This click listener builds a CommonDialog whose title and edit-text hint both come from activity.getString(StringRes.task_enter_name). That StringRes is imported from res. Other files reach the same kind of ids through resources.StringIds, values.StringIds, app.resources.StringRes or app.resources.StringIds. Because of that, one string can be looked up through different classes depending on the file. In Java there is no import alias, so the only option here is to change the import to app.resources.StringResources and write that name at each use. In the Kotlin files I can import StringResources under the old local name with "as StringRes" or "as StringIds". That keeps their bodies as they are.

The behaviour must not change. The dialog still opens with the same title and hint, and MapNameInputListener is attached the same way. The thing to check is that every field in use, here task_enter_name, exists on StringResources with the same value. A test should open this dialog and assert that the title and hint match the expected string.